The stream action handler and its holder types (EpisodeActionHost, DetailsBinding, HistoryEntryHolder) are nested under StreamResolver, even though they serve the episode adapter. Click listeners reach into StreamResolver for what is really adapter behaviour. These types should live with EpisodeAdapter so ownership is clear and the code is easier to follow.

Right now EpisodeActionClickListener casts its parent to StreamResolver.StreamActionHandler.EpisodeActionHost in case 0 and to StreamResolver.StreamActionHandler.DetailsBinding in the default branch. From there it reads handler.resolver.context. With StreamActionHandler moving under EpisodeAdapter, these references stop compiling, so both casts have to name EpisodeAdapter.StreamActionHandler. The body of each branch stays the same. That includes the existing notes about index picking a download entry or an episode, and about out-of-range indexes throwing. I keep this to a rename rather than flattening the types into top-level classes. Nesting them under the adapter shows who owns them, and the listeners touch more than handler.resolver.context, such as playFromHistory and playSource.

Other files need the same update. OptionClickListener, HistoryOptionClickListener (including the static playFromHistory call), StreamSourceDialogListener (lastPosition, playSource and the HistoryEntryHolder field) and StreamOptionsCallback, which now takes a HistoryEntryHolder where it took LinkHost. PlayerChoiceListener now reads handler2.dialog directly where it went through handler2.holder.dialog. Behaviour should stay the same, so a test only needs to check that tapping each action still opens the same player or dialog as before.